In the shop test, the step that buys from the merchant and then checks the dialog that comes next should pick that dialog up through Robolectric's own record of dialogs. Today it relies on a project helper, `topDialog()`. The item jobs test does the same after storing a gift and should be switched too, so both tests find the follow-up dialog in the same direct way.

Today the helper in ShopJobsTest clicks the up button once fewer than `count` times, presses buy, and asserts that the merchant dialog is no longer showing. It then returns whatever `topDialog()` gives back. I can't be sure how `topDialog()` picks "the top" dialog, so that needs a look. It may pick differently from the dialog that was just shown, or it may lean on internals we would rather not depend on. Robolectric already offers `ShadowDialog.getLatestDialog()`, which returns the last dialog shown. That matches what the test means: the dialog that opened because of the purchase.

I'll import `org.robolectric.shadows.ShadowDialog` here and in ItemJobsTest, where `waitForWork(topDialog())` after `buttonStore` gets the same swap. One edge case: if the purchase doesn't open a new dialog, `getLatestDialog()` could hand back the dismissed merchant dialog, or null if nothing was ever shown. Callers should probably check what they get back. Once no test uses `topDialog()`, it can probably go, but other callers need checking first.